The hand-written data binding classes compare against raw numbers: 0 for a whole-object change notification, and 2 for the view model variable id. Those numbers only stay correct while the generated id table happens to assign those values. When a new bindable variable or property shifts the ids, setVariable and the change handlers quietly stop matching. All of these classes should use the project's symbolic binding ids instead.

Right now DownloadFragmentBinding.setVariable accepts the view model only when variableId is 2. setViewModel calls notifyPropertyChanged(2). onChangeSongs and onChangeDownloading set their dirty flags only when fieldId is 0. The comments even explain the magic numbers ("2 is the viewModel variable id"), which shows how fragile this is. Those values come from the project's BR class, and BR is regenerated from every bindable name in the module. If a new variable sorts ahead of viewModel, the real id is no longer 2. setVariable would then return false, the view model would never be set, and no error would appear. I could keep the literals and add assertions, or keep a local constants class, but either still duplicates the generated table. Referencing BR.viewModel and BR._all directly ties each check to whatever the generator emits.

The same literals show up in LessonsPlaylistBinding, SentenceListBinding, SettingUpgradeBinding, SongRepeatBinding and SongItemBinding. Those need the same substitution plus an import of com.obnorio.spanishlistening.BR, and probably other binding classes do too, so I should search the whole project for leftover literals. The comments that cite the numbers become stale and should be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and that an unrelated id returns false. It should also check that a BR._all change on the observable list or boolean marks the binding dirty, while other field ids are ignored.